The perk history screen no longer builds against the current shared UI and analytics helpers. The answer formatters, the view-binding delegate, the activity accessor and the analytics calls it uses have moved or been renamed. Screen behaviour should stay exactly the same: answer rows still format and navigate as before, and the "History Perks Answer" event is still logged with params built from the perk.

PerkHistoryFragment reads the perk from its arguments. It bails out early when there is no activity, so the list gets no layout manager or adapter in that case. It then wires a SurveyAnswerAdapter over the perk's surveyAnswers, or an empty list when there are none. On a click it requests navigation first and tracks afterwards. Several of its references point at names that other screens have already dropped. Those screens import viewBinding from the viewbinding package and build perk params with AnalyticsTracker.TrackingEvent.perkParams. Their tracker calls are logEvent and logScreen, with named params. This fragment still uses the top-level formatStatus/formatTitle, app.viewbinding.viewBinding, getActivityOrNull(), EventParams.fromPerk and trackEvent(bundle = …).

I'll align only the references. The formatters now come from AnswerFormatter, and the delegate import moves to viewbinding. The activity lookup uses the activityOrNull property. Tracking uses TrackingEvent.perkParams(perk) and logEvent(eventName, params). The early return, the empty-list fallback, the ordering of navigation before tracking, and the event name all stay as they are. Params still come from the perk, not the tapped answer. I won't touch the adapter or the long-click handling. I still need to confirm that activityOrNull exists on BaseFragment and that AnswerFormatter exposes both formatters. A test should check that a click logs "History Perks Answer" with the perk's params, and that a null answer list renders empty.